The practice screens still use the old shape of the shared countdown timer and a free function to get a question's id. The timer's API has been reworked: state checks read as properties, and the run condition, trigger, resume, finish stream and reset parameter have new names. The question-id lookup is now called on the question itself. Every practice view model and the question views and collectors that use them need to follow, so the project builds again and pausing, countdown and per-question matching keep behaving the same.

In EnglishPracticeViewModel the timers are gated on `active.value` through `setRunCondition`. After a result is shown, `mainTimer` is reset and reused as a delay with `addCallback(0f)`. Skip handling builds its dedup key from `resolveQuestionId(question)` plus the index. The pause path snapshots `isRunning()` on both timers before pausing them. The timer now exposes `setGate`, `setTrigger`, and `isRunning`, `isPaused` and `isExpired` as properties. The question id is an extension, `question.resolveQuestionId()`. So these call sites no longer compile, and I move them over one for one without touching the logic around them.

The same sweep covers PracticeBaseViewModel: `finishedFlow` in place of `finished`, the `newTotalTimeSeconds` name in `reset`, and the property reads in `pauseEverything`. ChinesePracticeViewModel moves its `isPaused`, `isExpired` and replay trigger calls, and its resume calls go to `resume2`, a name whose meaning is unclear to me, so I want to confirm it matches the old `resume`. The Compose views and the three answer collectors only swap the id call. `questionTimer.isRunning()` stays a call, probably because it is a different type, and that needs a look.

The main risk is semantic drift. If `setTrigger` replaces triggers instead of adding them, reusing `mainTimer` after a reset could drop or keep a callback unexpectedly. A test should pin down three things: the gate halts both timers while inactive, the 0f trigger fires exactly once after results, and the pause snapshot captures the running state before pausing.